On the document agency order screen, several things go wrong today. Opening a product that has no express service, such as the Cambodian licence replacement, fails because no express fee comes with it. Such a product should open, show no express option and total only price times quantity. If the quantity is lowered below the number of express copies, the total still charges express for more copies than are ordered. If express is refused because no quantity was entered, it should also be off for the order. Tapping confirm with no quantity should not go on to payment.

In `init` I build `fastPrice` and `zjsum_fastPrice` straight from the "fastPrice" intent extra with `new BigDecimal(...)`. A product without express never sends that extra, so `getStringExtra` returns null and the constructor throws before the screen appears. I read the extra only when `hasExtra` says it is there and fall back to "0" otherwise. Then a product without express has a zero fee and an ordinary total. Hiding the express rows for such a product is probably handled elsewhere, in the layout or the screen that opens this one; that still needs a look. I also set `isfast` to "0" at the start so the flag has a known value.

The quantity watcher multiplies `price` by the new quantity. It never compares `zj_nub`, the express copy count, with that quantity, so after `iv_zen` raises the copies a lower quantity still carries the higher express charge. When `zj_nub` exceeds `nub.intValue()` I clamp it to the quantity, refresh `tv_nub`, and recompute `zjsum_fastPrice` as `fastPrice` times the quantity. If the copy count is at or below the quantity, nothing changes. In `contact_check`'s listener, the empty-quantity branch unticks the box but leaves `isfast` untouched. Whatever an earlier tick set, probably "1", could then reach the payment step, so I reset it to "0" there.

`bt_quer_commit` calls `startPay()` even with no quantity. I add the same "请输入办证数量" toast and return first. Tests should check several things. A product without express opens this screen without `contact_check` and totals by quantity alone. Cutting the quantity below the express copies sets `tv_nub` to the quantity and lowers the total to match. Ticking express with an empty quantity leaves the paid amount without the fee. Confirming with an empty quantity keeps the user on this screen with the toast.